When loading a test paper's questions fails partway, the preview screen can keep partial sheet data or data from a previously opened paper, and the shared question list may still hold another paper's questions. A failed or fresh load should leave no stale or partial paper data behind.

Today the setup code sets the done/total text on tvQuestionSheet and then calls loadQuestions, without resetting sheets first. Inside the loading code, any exception is only logged with printStackTrace. Whatever ran before the failure stays applied: the adapter may already be set, while sheets is partial or left over from an earlier load, and App.questionList is probably left holding whatever was last written to it. Other screens may read those values and show the wrong paper.

My plan is to set sheets to null before calling loadQuestions so every load starts clean. In the catch block I also set sheets to null and replace App.questionList with a new empty ArrayList, so a failure leaves nothing partial or old behind. I update the catch comment to match. I do not roll back the adapter, and the comment should still say it may already be set. I still need to check that code reading sheets handles null. A test should make loading throw after sheets is partly filled and check that sheets is null and App.questionList is empty afterwards.